Several classes in the `rosetta` package call an `Intrinsics` helper through the single-letter methods `e`, `d` and `a`. There is no import for it, and it is unclear what those names refer to. `LessonTranslationsRepository2` is one of these classes. The code is hard to read, and it probably does not compile against the Kotlin runtime the project already uses. I want these classes to use the standard Kotlin null-check and equality helpers under their real names. Null-argument checks and the cache comparison must behave the same as intended, so the code builds and reads clearly.

`LessonTranslationsRepository2` guards its inputs in several places: the constructor, the two static lambda helpers, `getLessonTranslations` and the `TranslationsCache` constructor. Each guard calls `Intrinsics.e` or `Intrinsics.d` with the value and a name string. `isCacheHit2` compares the cached language identifier with `Intrinsics.a`. The file imports `rx.Single` but nothing called `Intrinsics`. Unless some class of that name sits in the `rosetta` package, and I should confirm there isn't one, these calls do not resolve. Even if they did, a reader cannot tell from `e`, `d` or `a` what each check does.

The meaning can be read from how each one is used. `e` is called on constructor and method parameters, so it is a non-null parameter check. `d` is called on values that come back from another call, such as the assembled `Single`, the `resourceId` handed into the loader lambda, and the language identifier passed into the flatMap helper. That makes it an expression-value null check. `a` sits in an equality test between two strings that might be null, so it is null-safe equality. These match `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual` in `kotlin.jvm.internal.Intrinsics`. The project already depends on the Kotlin runtime: other files in the package use `kotlin.Result`, `kotlin.Unit`, `KProperty` and `DefaultConstructorMarker`. Importing that class and calling the real names is the most direct fix.

I considered two alternatives. One is a small local `Intrinsics` class with `e`, `d` and `a` methods, which would keep the call sites untouched but keep the unclear names. The other is swapping in `Objects.requireNonNull` and `Objects.equals`. That would change the exception messages that callers and any tests may rely on, and it would drift from the conventions of the neighbouring classes. Using the Kotlin helpers keeps the behaviour familiar, and the name strings pass through unchanged as the reported messages. The long message on the `getLessonTranslations` result stays exactly as it is, because it is only what gets reported if the chain turns out null.

A few edge cases matter. `areEqual` must treat a null cached identifier as unequal to a non-null request identifier, not throw. Otherwise a cold or empty cache would break the hit test instead of falling through to `lessonTranslationsSingle2`. The hit still requires language, unit and lesson number to all match. The parameter checks should fail fast on null before any field is assigned. The expression-value checks on `resourceId` and the language identifier apply to values produced inside the Rx chain, so a null there would surface as an error in the chain. `onErrorReturn(EmptyErrorHandler.INSTANCE)` would probably turn that into the empty result rather than let it reach the subscriber.

The same rename has to happen across the package: `UnitProgressMapper`, `SpeechRecognizerFactory`, `CurriculumBookmarkDelegate` and others that call these helpers all need the import and the readable names. `SpeechRecognitionSettings` has a related problem with its field annotation `@pl0`. It should be Gson's `@SerializedName` so the JSON keys keep mapping to the fields. I still need to search for any remaining single-letter `Intrinsics` calls so none are missed.

Tests should pin down a few things. Passing null to each constructor parameter throws, and the message carries the parameter name. `isCacheHit2` is true only when all three keys match, and false for the same lesson in another language or when the cached identifier is null. `getLessonTranslations` returns the cached translations on a hit without calling the resource loader. It goes through the loader on a miss, and it yields the empty translation when the language lookup errors.